The notification sound in the messaging service is built from a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered on a rebuild, and then notifications point at the wrong sound or at nothing. The sound URI should always follow the keyboard sound resource. The channel check should also be readable, with no bare API number. Behaviour should not otherwise change.

Right now MyFirebaseMessagingService builds alarmSound as an android.resource URI that ends in the literal 2131689473. That is a generated resource id baked into the source. Adding or removing any raw resource can shift the real id, and nothing would flag the mismatch. The sound to use is the keyboard sound in res/raw, so I'll put R.raw.kbd into the URI path after the package name. The compiler will then track it. Looking the id up by name with getIdentifier would also work, but it is slower and still fails only at runtime, so the R field is better.

The same cleanup applies to the channel guard. SDK_INT >= 26 and SDK_INT >= Build.VERSION_CODES.O mean the same thing, so channel creation still happens on the same devices. Other files are getting the same treatment for magic numbers: MODE_PRIVATE, Toast.LENGTH_SHORT, intent flags and Context.CONNECTIVITY_SERVICE. The value to test is the built URI: its path should equal R.raw.kbd, and it should resolve to a real raw resource. On API 26+ the channel's own sound governs, so those devices also need a check of which sound the channel ends up with.